The sheet view reports an active editor whenever the editing flag is set, even if no editor component exists, so callers can get an editor with nothing behind it. Its page-controller accessor also returns a bare Object, which callers must cast. Both accessors should give answers callers can use directly.

Right now getActiveEditor returns cellEditor whenever editing is true. The flag can apparently be set while getCellEditorComponent() is still null, probably early in starting an edit or late in ending one. In that window a caller gets an editor with no component and may act on it. The narrowest fix is to tighten the accessor: return cellEditor only when editing is true and the component is non-null. I am not touching the editing flag itself, because other code in this class probably reads it with its current meaning. I will also update the doc comment to say the editor is a component.

getPageController returns Object and always null, since the page views own the controller. Now that a SheetPageController interface exists, I will narrow the return type to it, still returning null. Callers that cast or compare the result still need a look. A test should pin two things. First, getActiveEditor is null when editing is set but no component exists. Second, it returns the editor once the component is present.